The module does not build: the semantics block that registers the root navigation's ConstraintLayout measurer as its design info provider uses a setter that does not resolve. The notification bell in the top bar needs it to compile and keep exposing layout design info to tooling.

Today RootNavigationDesignInfo is a public class that acts as a function from SemanticsPropertyReceiver to Unit. Its invoke imports and calls setDesignInfoProvider(measurer) on the receiver, and that call is where compilation breaks. ConstraintLayout compose exposes designInfoProvider as a semantics property, so I will swap the import and assign the Measurer2 to it directly. The behaviour stays the same: the measurer is still the node's provider. I am keeping the class as a plain (SemanticsPropertyReceiver) -> Unit rather than a receiver-typed lambda, in line with the other helpers I am turning into plain function types.

I am also making the class internal. It only serves the top bar's NotificationIconContent, which builds it inside a remember keyed on the measurer, and RootNavigationConstraintContent is becoming internal as well. A test should check that the MultiMeasureLayout's semantics node reports the same Measurer2 instance as its design info provider.